PinViewModel2 declares its saved state parameter with the unclear type name h0_2 from androidx.lifecycle. Readers cannot tell what it is without digging. It should use the real, recognisable SavedStateHandle type, consistent with the other login view models. That makes the constructor readable and easy to wire.

Right now PinViewModel2 imports androidx.lifecycle.h0_2 and takes a savedStateHandle parameter of that type. The name says nothing. The parameter is clearly meant to be the lifecycle saved state handle, so the fix is to import androidx.lifecycle.SavedStateHandle and use it as the parameter type. The parameter name and its position between connectionInteractor and screenInfo stay as they are, and so do the other injected dependencies. I keep this a pure type rename rather than adding a wrapper or alias, because other code probably refers to the same class through the real name.

The same rename has to happen everywhere at once, or the types won't line up. That includes PinAuthorizationViewModel, IpoTradeViewModel and the DI factory binding in AppFeatureImpl, which registers the class as h0_2::class. The unrelated view.h0_2 helper is a different class, even though it has the same short name. Its calls map to ViewCompat and must not be confused with this one. A test should check that the view model builds with a real SavedStateHandle and that the DI graph still resolves it.